In PaoQuanTopicActivity, the status bar colour is passed as a bare -1, which only reads as white if you know that -1 is 0xFFFFFFFF as an ARGB int. Make the white status bar explicit so the intent is obvious to readers, with no change in appearance.

Right now the activity reads its extras and then calls StatusBarHelper.setStatusBarColor(this, -1, true). As a colour int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is correct. The literal just doesn't say so, and someone could read it as a "no colour" or "unset" sentinel. Color.WHITE has exactly the same int value, so switching to it keeps what the helper receives unchanged while making the meaning clear. That needs an import of android.graphics.Color. I prefer this over a resource lookup like getResources().getColor, because a resource adds a dependency and an extra call for no benefit.

The same -1 pattern shows up in the sibling PaoQuan detail activity, both for its status bar and for a drawable fill colour, so I'll update those as well to keep things consistent. The value is identical, so there's no new behaviour for a test to pin down. A visual check that the status bar is still white with dark icons is enough.